The menu screen fragment declares its views with view-binding annotations that name no view id. Without an id, the binding step cannot tell which view from the layout belongs to which field. So the nested scroll view, toolbar, tabs, pagers, search box, shimmers, empty-search views and search results list are never tied to the layout. The screen then fails, or shows nothing, as soon as code touches them. Each annotated field should be bound to its matching view in the fragment's layout, so the menu, its slider and its search work again.

In NewMenuFragment every @BindView carries no argument. ButterKnife needs the view id to produce the lookup for each field. With no id, there is nothing meaningful to find, and fields like nestedScrollView, viewPager, sliderViewPager, indicator, searchText and menuItemsSearchList stay unset. Callers such as the slider handling in sliderHandler or the search layout manager probably hit null views. The same problem runs through the other screens: CartFragment, the delivery address and time adapters, SplashActivity and PickupBranchActivity. SplashActivity and PickupBranchActivity also bind through a call named ButterKnife.a, which I am replacing with the ordinary ButterKnife.bind. The generated AuthActivity_ViewBinding also has to use Utils.findRequiredView and Utils.castView and implement unbind() so it satisfies Unbinder.

The fix is to give each annotation the id of the view it represents: R.id.nested_scroll_view, R.id.coordinator, R.id.appBarLayout, R.id.toolbar_main for toolbar, R.id.main_toolbar for the collapsing layout, and so on. I am keeping the annotation approach rather than switching this fragment to manual findViewById calls. Every other screen in the app binds this way, and the generated *_ViewBinding classes depend on the annotations carrying ids. Mixing styles in one fragment would make the binding class and the fragment disagree. The odd `ButterKnife.a_4` map in the activities is unclear to me and I am leaving it alone for now.

One edge case needs care. Several declarations group multiple fields under one annotation. cardSearch, cardClose, withSearchLayout and noSearchLayout share one annotation, as do orderType with branchName, the four shimmer layouts, and searchEmptyText with searchEmptyTextDesc. In Java the annotation applies to every declarator in the group, so all of them receive the single id I supply (R.id.no_search_layout, R.id.branch_name, R.id.new_menu_tabs_shimmer, R.id.search_empty_text_desc). I still need to check how the generated NewMenuFragment binding treats those groups and whether they need splitting. I also need to confirm every id I name actually exists in the fragment's layout, with the type the field expects.

A test should inflate the fragment's layout and run the binding. It should then assert that each annotated field is non-null and of the declared type: NestedScrollView, ViewPager2, StrokeDotsIndicator, ShimmerFrameLayout, RecyclerView. A missing id should fail with the "field '…'" message from the required-view lookup rather than a later null dereference.